MainService exposes its static binder accessor as getLocalBinder2 and its session teardown as destroy2. These "2" suffixes say nothing and make every caller harder to read. Rename both to descriptive names, with no change in behaviour, across the service, its activities and tests.

MainService has a private destroy2(), called at the end of the destroy path after stopAppServices() may run. It logs "destroy" and tears the session down. The static getLocalBinder2() looks up the ServiceRegistry instance and logs under the name "getLocalBinder()". The suffixes are unclear. The log text already uses getLocalBinder, so that is the natural public name. destroy2 becomes destroySession, which says what it tears down without clashing with any lifecycle method name. Since destroy2 is private, only its one call site in the service needs updating.

getLocalBinder2 is public static, so every caller has to move with it: the notification text in MainService, MainActivity, FinishActivity, AVSourceSessionSettingsActivity, DisconnectionConfirmationDialogActivity, SettingsActivity, and the tests MainServiceTest, DisconnectionConfirmationDialogActivityTest, SettingsActivityTest and DisconnectTest. I'm not keeping a deprecated alias, because all callers are in this project. Null handling and the double read in FinishActivity stay exactly as they are. The existing tests only need to compile against the new name and pass unchanged.